In the booking list adapters, onBindViewHolder keeps the result of getItemViewType in a variable with a misleading name: `model` in AcceptBookingAdapter and `MovieMode` in the ferry adapters. Readers take it for a data item. The variable should be named for what it holds, and behaviour should stay the same.

In AcceptBookingAdapter.onBindViewHolder, the value from getItemViewType(position) goes into `model`. That value is then checked against ITEM to bind the booking row, and against LOADING to show loadmoreProgress. The name suggests a data object, yet the value is only a view-type code. The owner ferry adapters have the same problem with `MovieMode`, which also breaks Kotlin naming conventions. I'll rename the variable to `viewType` in all three adapters so they read the same way.

This is a pure rename inside each method. ITEM, LOADING, the casts to ViewHolder and LoadingViewHolder, and the branch bodies stay as they are. I'm not switching the if/else-if to a `when`. That would be tidier, but it goes beyond a naming fix. The inner `val holder` shadowing the parameter is also left alone. No behaviour changes, so no new test is needed. A build check covers it.